In the user comment screen, the presenter stays attached to the fragment's view after that view is destroyed, and it is not reattached when the view is recreated, for example on return from the back stack. Results that arrive during that gap can reach a dead view, or a recreated view can be left without updates. The presenter's attachment should follow the view's lifecycle.

Today `UserCommentFragment` calls `presenter?.detachView()` only in `onDestroy`, and a comment there says this matches the presenter's creation in `loadData`. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on, such as on the back stack. Between `onDestroyView` and `onDestroy` the presenter still holds the old view, so a late callback can touch views that no longer exist. When the view is recreated, nothing attaches the new one.

I'll move `detachView()` into `onDestroyView` and call `presenter?.attachView(this)` at the end of view setup, right after `showPlaceholder()` and `setupListeners()`. I'm not adding a second detach to `onDestroy`, since `onDestroyView` always runs first. The presenter is created in `loadData`, so on the first pass it may still be null at the new attach point. That call is null-safe, but I still need to check whether `loadData` attaches the presenter itself on first creation. A test should rotate the screen or put the fragment on the back stack, then check two things: no view calls happen after `onDestroyView`, and updates reach the recreated view.